Address-search tests for the social map need a clean starting point. The result that picking a searched address leaves behind (a search flag and the picked location) stays in static state across tests, so one test's pick can leak into the next. Each test should start with nothing picked.

The test harness already resets global state before each test. It clears EventBus's default instance, replaces BaseApplication's activity stack with an empty list and gives FixedGeocoder a fresh answer list. The new address-search test checks that picking a result sets Contacts.ADDRESS_SEARCH_FLAG to "1" and stores the picked place in Contacts.locationBean. These are plain static fields on Contacts, so nothing resets them between tests in the same JVM. A later test that opens the map would probably see a leftover pick and recentre on it.

The harness reset is the right place to clear them. Contacts fields are public, so I can assign null directly and don't need the reflective setStatic helper, which is meant for private fields. Null is probably the "nothing picked" state that the map code checks for, but I still need to confirm that.

Tests should be able to assert these fields only after a pick. Running the map tests after the search test should still show the normal, default-centred map.